One instance of the upload helper sends audio conversion requests to the generic upload endpoint, or generic uploads to the audio endpoint. This happens when both kinds of upload go through the same instance. Whichever call runs first fixes the URL for the life of the object. Also, when no domain is given, the fallback address is always plain http even when HTTPS is turned on. Each call should reach its own endpoint, and the fallback should follow the HTTPS setting.

Right now `url` is a single cached field. `enqueue` and `enqueueAudio` each fill it only when it is null. So if `enqueue` runs first, a later `enqueueAudio` reuses the `/uploadFile` URL, and the reverse is also true. The class comment even documents this as "whichever runs first fixes the endpoint". A second problem is the null-`doMain` fallback. It is a hardcoded plain-http string for both endpoints, so `ToonMetaData.HTTPS` is ignored on that path.

I could split the cache into two fields. The smallest fix, though, is to keep one `url` and rebuild it when its path doesn't match the endpoint the current method needs. `enqueue` recomputes when `url` doesn't end with "/uploadFile", and `enqueueAudio` when it doesn't end with "/upload/audioconvert". Within one endpoint the old behaviour stays: later `doMain` values are ignored until the other method switches the URL. If calls alternate, the URL is rebuilt on every switch. That costs little.

For the fallback, I pass the fixed host into `urlFormat` or `urlFormatAudio` with the same `https` prefix. That way it gets the right scheme, provided those formats produce paths ending the way the checks expect, which I should confirm. The class comment needs updating.

Tests should cover three things. First, `enqueue` then `enqueueAudio` on one instance gives the audio path. Second, switching back gives the upload path. Third, a null `doMain` with HTTPS on gives an https URL.